On the desktop build, tapping the menu's sign-in button should leave the menu in a coherent signed-out state, because nobody can sign in to a games service there. The sign-in button should still be available afterwards, and the signed-in buttons such as sign-out should not show. Nothing checks this today, and the menu tests only ever run against a recording platform. A test should pin the behaviour down against the real desktop platform.

In MenuTest, openMenu always builds the GameHarness from recorder.platform, a recording fake that only notes which callbacks were called. That works for checking calls like share or showRateUs, but it cannot show how the menu reacts when the real DesktopPlatform answers, and sign-in is the case where that matters. DesktopPlatform is being reworked to print to standard output, open the store page for rating, and report that restoring purchases is unavailable, so the sign-in path should be covered against it too. I'll keep the no-argument openMenu delegating to the recorder, so existing tests don't change. I'll add an overload that takes any PlatformCallbacks and passes it to the harness. That is simpler than giving the recorder a desktop mode.

The new test opens the menu with a fresh DesktopPlatform, taps "SignInListener", and runs two frames at 0.1 so any sign-in callback and UI refresh can settle. It then looks up listeners on the current screen's stage root. "SignInListener" must still be found and "SignOutListener" must not be. Both lookups go through harness.call so they run on the game thread. It's probably worth confirming that the sign-in path in DesktopPlatform reports failure or stays signed out, rather than only doing nothing. Otherwise the test passes trivially.